The finance screens need to build cleanly again. In the "Pembayaran Invoice" dialog, pressing "Tandai Lunas" must still dispatch payment with the right error state, message callback and pay target. Submit forms should name a blank required field ("X wajib diisi") rather than just greying out the button.

The invoice payment block creates its submit handler as a `DispatchLambda`, passing `formError`, `showMessage` and `payTarget` exactly as they are declared in this function. The constructor probably expects a `MutableState`, a `Function1` and another `MutableState`, and the locals are probably declared more loosely, so the call no longer type-checks. Changing how those locals are declared would touch every other place that uses them. Casting at the call site is the smaller fix, and it matches how `submitValue` is already cast to `kb.c_2` when it is handed to `showSubmitForm`. The casts only hold if the values really are state holders and a function, which I still need to confirm where they are created.

The dispatch code and the memo keys stay the same: `invoiceViewModel`, `jsonObject2` and `showMessage`. Alongside this, `showSubmitForm` now keeps its button enabled whenever the form is not busy. On click it records the first required field that is blank, skipping CHECK and READONLY, and shows "label wajib diisi" in red instead of the passed `error`. A test should open this dialog, leave a required field empty and press "Tandai Lunas". It should check that the message appears and that nothing is dispatched, then fill the field and check that the submit goes through.